The survey PDF wizard steps (PDF selection, sheet identification, question positions) only work inside a wizard with a fixed sequence of pages. We need them to run in a wizard that picks each next step from what the earlier steps entered, with a fresh model for every run and Finish running the dialog's action. In that setting the dialog reports the current step's validation message as its own error. The steps must keep their current behaviour: the same checks, the same German messages, and the same skip-reload when the same file is chosen again.

Today `PdfSelectionStep` reads and writes its shared state through a `model` field of type `SurveyModel` and validates in `getErrorMessage()`. On entry it creates an `EvaluationXml` helper from the model's language. It takes the PDF from the stored `filePath` or the file chooser and updates the term label from `store.getDisplayName()`. Validation stores the chosen absolute path before checking. It returns early when the PDF is already loaded for the same path, and otherwise opens the file and requires every page to be DIN A4.

The new dynamic wizard dialog extends `ActionDialog`. It keeps its own `model` for the run and has its own `getErrorMessage()`, which it answers by asking the current step. If the steps kept the same names, the dialog and its steps would share a vocabulary for two different things. So I am giving the step's state accessor the name `data` and its validation hook a separate name that the dialog delegates to. The base step and page classes probably need the same renames. I still need to check that they declare the field and that every step overriding the old hook, such as `SheetIdentificationStep` and `QuestionPositionPage`, moves to the new name. An override left on the old name would not compile, because its `@Override` would no longer override anything. Any other callers of the old method also need checking.

This is meant as a pure rename, so the logic stays the same. That includes the quirk that `lastPath` is set from `filePath` just before the comparison, so the reload branch only runs when `filePath` is null. It also includes storing `filePath` even when validation then fails. I'll leave both alone here rather than mix a behaviour change into the rename. The null guard on the step's data in `createComponent` and `onEnter` has to carry over, because a step can be built before a model exists.

Tests should pin down four things. The dialog's error message must equal the current step's validation result, and be null when there is no step. With no file chosen, the message must be "Es wurde kein PDF-Dokument gewählt." A non-A4 page must give the DIN A4 message. Choosing the already-loaded file again must return null without reloading `pdfFile`.